Opening the player page from a notification's link to one comment does not reliably bring that comment into view. The page should wait for the video to load, then jump to the linked comment once, so the notification leads where it promises.

Today the `LaunchedEffect` that calls `SubscriptionWorker(viewModel).countdown(commentId, listState, commentJumped, uiState)` is keyed on `videoId`, `commentId` and `state.video != null`. The countdown reads the video, so that last key is there to restart it once the video arrives. A run that has already begun is cancelled when that key turns, though. Countdown also keeps a flag, probably `commentJumped`, and that flag then stops the next run. The result is that the jump to the comment can be lost.

My fix is to key the effect only on `videoId` and `commentId`. Inside it, I suspend on `snapshotFlow { uiState.value.video != null }.first { it }` before calling countdown. That way a single run waits for the video and is never cancelled by the video appearing. I need the `snapshotFlow` and `first` imports. A test should open the player page from a link to one comment and check that this comment ends up shown.